The dashboard screens call a cryptic one-letter method on the support action bar and an ad-loading entry point that the app's ad manager does not offer. The screen should hide its up button through the readable support API and load its content ad the same way other screens do, so it builds cleanly.

When the home button is meant to be hidden, DashboardActivity calls `actionBar.b(false)`. The name is unclear, and nothing in the class says what it does. The intent is clearly to turn off the up affordance, and the base MivorioActivity already uses `setDisplayHomeAsUpEnabled` for this in `initActivity`. I'll use that call too, keeping the same `isHomeHidden` check and null guard on `getSupportActionBar()`.

The content ad goes through `AdManager.loadContentAd`. AdManager now exposes `loadBanner(activity, layout, placement)`, and the gallery screen already calls it with `AdSettings.Placement.CONTENT`. I'll switch to that instead of keeping a separate content-ad helper, so all screens share one path. The `hasContentAd()` guard and the cast of `contentAdLayout` to LinearLayout stay as they are. `loadBanner` currently adds nothing to the layout, so a test should check that the dashboard creates without error, that the up button is off when home is hidden, and that an empty ad layout is fine. Other callers of the old entry point still need a look.